Resource lookups across the app go through UIUtils, and most call sites, including LogUploadManager's upload result messages, call the oddly numbered getString2, with siblings getDrawable2 and getDimensionPixelSize2. The trailing "2" says nothing about what makes these accessors different, so readers can't tell which one to use. The call sites should use the plainly named resource accessors (getString, getDrawable, getDimensionPixelSize), so that the intent is obvious and new code doesn't spread the numbered variants further. The messages and values users see should stay exactly the same.

In LogUploadManager every user-facing result message comes from UIUtils.getString2. That covers the "already uploading" callback posted to the listener, the switch that maps error codes such as ERROR_REQUEST_QINIU_TOKEN_FAILED, ERROR_NETWORK_NOT_AVAILABLE, ERROR_OPERATION_FREQUENTLY and ERROR_LOG_FILE_NOT_EXIST to string resources (with logs_upload_failure as the default), and the success message sent when UPLOAD_SUCCESS arrives. The name getString2 is unclear. Nothing at the call site says why it is the second variant, and the same pattern repeats in the Nav3 fragments and adapters, NicknameFragment, SignUser, Wallet and TaskCenterFragment.

My plan is to switch each call to the plain accessor with the same resource id: getString, and likewise getDrawable and getDimensionPixelSize in the adapters and Nav3SubFragment. I'm not adding a new wrapper or keeping both names side by side, because that would leave the ambiguity in place. Before doing this I still need to confirm that UIUtils offers getString(int), getDrawable(int) and getDimensionPixelSize(int) with the same behaviour as the numbered versions, especially which Context they resolve against.

That matters most where the lookup runs at class load. Wallet.DEFAULT_VALUE_EXPIRE and TaskCenterFragment's titles array are static fields resolved once from resources, so the plain accessor has to work before any Activity exists, probably through the application context. SignUser.toGender compares incoming text against getString results, so it needs the same strings that getGenderText produces. Whether the numbered methods can be deleted afterwards depends on callers in files I haven't gone through yet, and I still need to check. A test should confirm that each upload error code still maps to the same message and that the gender round-trip between toGender and getGenderText still holds.